When the cart merges duplicate lines, a product line without options is folded into another line of the same product that has options chosen, so different variants end up as one line with the wrong count. Only lines with the same options should merge.

The merge loop treats two entries as duplicates in one of two cases. The first is when the objectIds match and preHasAttrs is false, with no other check. The second is when both atributosID values are non-null and equal and preHasAttrs is true. The first case skips the attributes, so a line without "items" matches any line of the same product, including one that carries an atributosID. Its 1 is then added to that variant's count and the plain line disappears. The method comment describes this same loose rule.

I'll keep the first case but also require that both atributosID values be equal, using Objects.equals so that two missing values count as a match. I prefer this to dropping the case, because the second case needs non-null attributes and could never merge two plain lines. The second case stays as it is, and I'll update the method comment. A test should check two things: two plain lines of one product merge into one line with count 2, and a plain line next to an attributed line of the same product stays as two lines with the totals unchanged.